The blood sugar test screen tells incoming device frames apart by comparing bytes against bare character literals: 'L' for the record count, 'D' for a record, and "ACK" spelled out one byte at a time. These protocol bytes should be named and kept in the shared medical constants, so the parser reads clearly and stays consistent with the rest of the protocol code.

Right now the frame handler looks at rawValue[1] masked with 0xff and compares it to 'L' to read the count through getCount, to 'D' to keep an unfinished first half in preValue, and to 'A', 'C', 'K' across bytes 1 to 3 to spot the move-to-previous acknowledgement before posting a delayed runnable. These letters are protocol bytes, but nothing in the code says what they mean apart from the comment above the branch. I want each comparison to use a named value from MedicalConsts.BLOODSUGAR: ACK_READ_COUNT, ACK_READ_CURRENT, and ACK_MOVE_PRE1 to ACK_MOVE_PRE3. That fits with the project already keeping its device constants in one shared place, and I'd rather do that than add private fields to the activity.

The behaviour must not change. The constants have to hold exactly 'L', 'D', 'A', 'C' and 'K', and their type must compare correctly against the masked int. A char or an int works; a signed byte would also be fine for these ASCII values. I still need to check whether MedicalConsts.BLOODSUGAR already defines these names or whether they need adding. The '{' and '}' checks stay as literals for now. A test should feed an L frame, a split D frame with its tail, a D frame that already ends in '}', and an ACK frame, and confirm the branches are chosen the same as before.